The recharge screen does not build in its current state, so its top-up flow cannot be run or tested. The amount sheet's adapters and listeners need to read and change the fragment's selection state. They also need to trigger payment and to apply a currency's amounts. On top of that, the screen-width call used to size both bottom sheets has an unclear name. What is wanted is a recharge screen that compiles and behaves as before: the sheet fills the screen width, choosing a channel, amount or currency updates the sheet, and submitting creates the order and opens its pay page.

Today the companion object holds only shared settings such as aliPayType, plus the two selection indices, lastSelectedIndex and molSelectedIndex. The amount-sheet logic for currency clicks, custom-amount typing and tile selection is meant to live in small listener classes beside the fragment, for example PayTypeItemClickListener. Those classes have no way to reach what they act on. submitPayment, storeRequested, setSelectedAmount, showSoftInput, applyCurrencyStores, the two adapters, currencyCode, currencyText and rightText2 are all private to the fragment.

I don't want to widen each of those members to internal one by one. That would expose the mutable fields and adapters to the whole module. Instead, I'll give the companion two properties, selectedStoreIndex and selectedCurrencyIndex, that read and write the existing indices. I'll also add narrow internal helpers that take the fragment and forward to its private members. A companion can reach the private members of its class, so the listeners only get the calls they need and the fragment's own code stays unchanged. The names spell out what the sheet does: tile index, currency index, request flag, currency code.

There is also a JVM name clash. gashPayTypes, myCardPayTypes, razerPayTypes and defaultPayTypes are lazy properties, and delegated properties get generated getters. Those getters have the same JVM signatures as the private functions getGashPayTypes and its siblings, so the class will not compile. Renaming the Kotlin functions would mean touching every caller. Putting a JvmName on each function keeps the Kotlin call sites as they are and gives the bytecode distinct names.

Both sheet dialogs set lp.width from com.blankj.utilcode.util.f.b(), and what that name refers to is unclear. The comment says the value comes from a helper in the utilcode library and that both dialogs use the same value. So I'll call ScreenUtils.getScreenWidth() in both places, which says what it means. I still need to check that the utilcode version on the classpath provides it. In the currency switch, currencyCode.toUpperCase() is deprecated and depends on the default locale. uppercase() is locale-invariant, so codes like "HKD" match the same way under any device locale.

Other pieces move with this. The listener classes in the same package have to use the new helpers. That includes CustomNumberTextWatcherAdapterClick, which delegates to PayTypeItemClickListener for currency clicks. I also need to make sure nothing else still calls the old private getters by their JVM names.

A Robolectric test should run the real flow. It logs in, opens the recharge screen and taps the PayPal channel. The sheet should start at 5 USD, and choosing the second tile should show 10 and 71.00. Submitting should dismiss the sheet, open the browser page at the order's pay URL with paytype=5, and leave exactly one unpaid order with amount 10 and currency USD. A second test covers custom input. Typing "0" should clear the field and leave the amount at 0, and submitting then should toast "请选择或输入金额". After typing 25, a second tap within the throttle window should toast "点击太频繁了，请稍后再试". These checks exercise the accessors, the currency handling and the sheet sizing together.